The premium status on the user view model is becoming a plain Kotlin property, `isPremium`, instead of a method. Callers still use the `isPremium()` method form and need to follow. The premium icons must behave exactly as before, including when no user is loaded.

Today `fetchIconPremiumToFunctionalities` and `fetchIconPremiumToFunctionalitiesText` call `getMUserViewModel()?.isPremium()` and compare the result with `!= false`. When the view model returns null, the safe call gives null, and `null != false` is true. So a missing user gets the premium drawables: `emoji_estrellas_brillantes` and `ic_crown_white`. Only an explicit false gives `emoji_star` and `ic_crown`. Once premium status is exposed as a property, these calls have to read `isPremium` without parentheses. I could keep a method beside the property, but that leaves two ways to ask the same question. Switching the call sites is simpler and matches idiomatic Kotlin.

The comparison stays `!= false` so the nullable case still maps the same way. The same one-token edit is needed at every other caller, and the model's declaration probably needs a look too. The edit has to keep each caller's existing null handling: `?: false`, `?: true`, `== true` and `!!`. A test should cover the three cases for both functions: null user, premium, and non-premium, each mapped to its expected drawable.